The country picker dialog holds its country names in a field called `currencies`. Its factory parameter, its comments and one loop variable also speak of currencies. Separately, the multi-word search uses a flag with the meaningless name `add2`. Anyone reading the dialog is pushed toward thinking it lists currencies, and it looks like a leftover copy of the currency dialog. I want the country dialog's names to say what they hold, and the vague flag to say what it means, so the code can be maintained without guessing. Behaviour must not change.

The country dialog keeps a private list of names that `create` copies from its caller. The search filter walks that list to rebuild `searchList`, a `LinkedHashMap` from visible name to index. With no query, every name is mapped to its index through `indexOf`. With a query, an item passes on a case-insensitive substring match. For multi-word queries, every space-separated piece must be contained in the item. `applyList` then turns the map's keys into the rows shown. The logic is fine. The problem is that the list, the `create` parameter, the comment describing the map and the `applyList` loop variable are all named after currencies. The flag tracking whether all pieces are found is called `add2`, which tells nothing.

Renaming is the whole fix, so I rename consistently. The field becomes `countries`, and so do the `create` parameter and the reference in the `searchList` Javadoc. The loop variable in `applyList` becomes `country`. `add2` becomes `allWordsFound`, which says exactly what it tracks. The currency dialog has the same `add2` pattern, so I give it the same name there and the two filters stay parallel. This is part of a broader naming cleanup that also touches other classes, such as prefixed parameters and `str`/`obj` locals. I keep each rename local and leave logic alone.

The one trap is the `create` parameter. Once it shares the field's name, an unqualified `countries` would refer to the parameter. It has to be `countryDialog.countries.clear()` followed by `countryDialog.countries.addAll(countries)`. Since `create` is static, the field is always reached through the instance, so clear and copy still hit the right list. Everything else is untouched: the per-word loop still overwrites `add` on each iteration, duplicate names still map to the first index, and empty pieces from double spaces still never exclude an item.

Since `countries` is private, no other code should reference it. The public signature of `create` keeps its types, so callers probably need no change, though a quick project search is worthwhile. A test should pin that a filtered query such as "pol", or a two-word query, yields the same rows and index mapping as before. It should also check that mutating the caller's list after `create` does not alter the dialog.